The advertising-id fetcher still calls the old helper packages: checks.Checks for its state assertion, core.Logger2 with the long method names (warn, debug), and core.TabPrefs for storing the id. Other parts of the codebase now use Guava's Preconditions, the app.fetch logger with its short method names, and com.syrovio.boot.Prefs. Until this file is moved over, it depends on APIs the rest of the app is leaving behind. Bring it onto the shared utilities without changing behaviour: the same assertion, the same log messages and levels, and the same storage and reading of the advertising id.

Right now AdvertisingIdFetcher asserts with Checks.verifyState that Play Services is installed before it requests the id. It logs through core.Logger2.warn and debug, and it reads and writes the id through TabPrefs.getAdvertisingId and setAdvertisingId. The neighbouring files in this migration, RatePrompt and DebugSettingsFragment, already import com.google.common.base.Preconditions, app.fetch.Logger2 and com.syrovio.boot.Prefs, and HangWatchdog imports Preconditions and app.fetch.Logger2. They also use the short logger calls (w, d, i, e, tag). This file needs to match them so the old packages can eventually go away.

The edits are mechanical. verifyState becomes Preconditions.checkState, which keeps the meaning of throwing when the condition is false. warn becomes w and debug becomes d, with the message strings left exactly as they are, including "Limited ad tracking enable, skipping advertising ID". TabPrefs becomes Prefs in the store path and in getAdvertisingId. I also update the class javadoc so it names Prefs. I considered leaving thin forwarding shims in the old packages, but the other files switch imports directly, so I do the same and skip the extra indirection.

Prefs.getAdvertisingId and setAdvertisingId are assumed to exist under those names. RatePrompt calls Prefs.incrementOpenCount but reads the count through getRatingsOpenCount, so I can't assume names carry over one to one. I still need to check that the Prefs methods are there and that they use the same underlying preference key. If the key changed, existing installs would look like they have no id and would refetch it, which is harmless but worth knowing about. The null handling stays as it is. A failed lookup or limited ad tracking still gives null, and getAdvertisingId still posts the fetch to the main thread and returns null on that first call. I also need to find logTag's definition, since isPlayServicesInstalled uses it, and confirm it moves to Logger2.tag like the others.

For tests, I want to cover a few things. getAdvertisingId should return the stored value from Prefs when one is present and should not schedule a fetch in that case. When nothing is stored and Play Services is available, it should return null and trigger one fetch. When limit ad tracking is on, nothing should be stored. requestAdvertisingId should still throw IllegalStateException when Play Services is absent.